Onboarding can start a second sync when its effect runs again. The guard reads `syncStarted` from a Compose UI state that may not be updated yet. The check should come from the view model itself, so a rerun never starts another sync. Separately, the activity's flow listener type needs renaming.

In case 20 of `CoroutineTask2`, the guard before `OnboardingViewModel.startSync()` reads `syncStarted` from an `OnboardingUiState` inside a `MutableState` passed in as `secondArg`. That is a snapshot the UI holds. If the effect is re-launched before that state reflects the started sync, the check passes again and a second sync begins. The view model is the one that actually starts the sync, so it is the right owner of the "already started" flag. I'll ask it directly through `getSyncStarted()` on `this.firstArg`, and I'll update the comment to say so. That also means this branch no longer needs the `MutableState` argument. Callers still pass it, so I need to check whether that argument can go. I also need to confirm that `getSyncStarted()` exists and that `startSync()` sets the flag before it returns, or the race remains.

In case 8, the activity's listener for `EarthquakeFlows.updates` is renamed from `ListenerHolder` to `ActivityUpdateListener`. The constructor arguments stay the same, so only the type name changes. A test should re-run the onboarding effect and assert that `startSync()` is invoked once.